Download status is handled as bare numbers throughout the download code: 0 for downloading, 1 for paused, 2 for finished. The service, the download record list adapter, the download manager screen and the PDF viewer each compare against or assign these literals on their own. Comments like "0: downloading" have to explain what each value means. This is easy to misread and easy to get wrong when someone adds a state or changes one. The meaning of each status should be readable where it is used and defined in one place, with no change in behaviour.

The service checks getDowLoadStatue()==0 in several places. It does so when reloading tasks from storage, where a task counts as started and is handed to the download manager. It does the same in the batch-insert loop over mTempTaskList and in update() when it counts mStartTaskCount. The service assigns 1 in two cases: when it is not on WiFi during reload, and when it shuts down, where active tasks are marked paused before mTaskSet is cleared. New tasks are built with a local downloadstatue of 0. Nothing ties these numbers together, and the adapter and the activity each repeat the same convention.

The status field is an int, and other code may persist it through changeTaskStatueFromDB. I want named int constants on DownLoadTask: DOWN_STATUE_START, DOWN_STATUE_STOP and DOWN_STATUE_FINISH. An enum would be cleaner, but it would change the field type, the setter, the getter and probably the database mapping and EventBus payloads. Named constants keep the stored values identical and make the change mechanical. The constants have to equal 0, 1 and 2, or records already saved will be misread. I keep the misspelled "STATUE" so the names match the existing setDownLoadStatue and getDowLoadStatue.

Every literal use has to move at the same time. In the service that means the reload, the creation of new tasks, the batch start, the shutdown loop and update(). In DownLoadRecordAdapter it means the start and stop click handlers and the three-way branch that picks the icon visibility. DownLoadMangerActivity has the delete path that stops only running tasks, and CheckPDFActivity has the finished check in onMessage. I should search for any remaining getDowLoadStatue() or setDownLoadStatue comparisons against literals so that none are missed. Lines like the new DownLoadTask constructor call also take the status, so the local downloadstatue variable should use the constant too.

Behaviour must not change, so a test should pin down the values: START is 0, STOP is 1 and FINISH is 2. It should also check that a task reloaded off WiFi ends up as STOP and is not counted in mStartTaskCount. Finally, a task marked START before shutdown should come back as STOP.